The map screen's base binding class extends an unclear, unnamed base type (hvb) rather than the standard data-binding base class. Because of this, the binding does not plug into the data-binding runtime the way other generated bindings do, and its meaning is hard to follow. It should behave as a normal data-binding class so the map screen binds and renders reliably.

AbstractMapFragmentBinding currently extends hvb, an unclear type, and calls super(_root, bindingFlag, _bindingComponent). The class holds the map, the floating buttons, the search widgets and the filter sheet, and subclasses apply the parameter map, so it plays exactly the role that androidx.databinding.ViewDataBinding plays for generated bindings. I'll make it extend ViewDataBinding directly and add the import. I'm not keeping a thin adapter around hvb, because that would leave the unclear dependency in place. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to super(_bindingComponent, _root, bindingFlag). Passing the old order would either fail to compile or, with loose Object typing, silently put the wrong values in. bindingFlag stays 0, which fits a binding with no observable local fields.

Other code still needs a look. Concrete subclasses and any inflate/bind helpers that referenced hvb-specific members probably now have to use ViewDataBinding's API, such as executePendingBindings, setLifecycleOwner and the abstract onFieldChange/setVariable/executeBindings methods. Those are presumably among the other changed files. The constructor comment warns that a mismatched argument order still compiles but wires the wrong view. A test should inflate the fragment and assert that each field, for example mapView and filterBottomSheet, refers to the expected view ID, and that getRoot() returns the root that was passed in.